The activity screens in this app still cast the result of every findViewById lookup to EditText, TextView or AdView. The casts are now redundant, and lint and the IDE flag each one as noise. That clutters the code and hides warnings that matter. The menstrual cycle screen should look up its date field, cycle-length field, result view and ad view without those casts. The same cleanup applies to the other calculator activities, with no change in behaviour.

In MenstrualCycle, each lookup casts explicitly: dateField to EditText in the date-chosen callback, in the picker-opening path for dp1, and in the calculation method. The calculation method also casts cycleLengthField to EditText and resultView to TextView, and onCreate casts mAdView to AdView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, which is why these casts get flagged. Dropping them leaves the bytecode-level behaviour the same. The inferred type comes from the declared field or local type, so a wrong view id would still fail with a ClassCastException at the same assignment. I keep the repeated lookups as they are and don't hoist them into fields in onCreate, because that would be a behavioural refactor outside this cleanup's scope.

The same pattern exists in ChineseGenderPredictor, BabyConceptionDate, BabyDueDate and Ovulation, including BabyDueDate's this.findViewById form, so I change those together to keep the codebase consistent. I should confirm the compile SDK actually provides the generic signature, or the casts can't go. No new tests are really needed. Existing UI tests of picking a date from dp1 and computing the cycle result should still pass, along with a build with lint showing the redundant-cast warnings gone.